In `PresenterActionTask.run()`, each switch branch gives its local variables a numbered suffix: `dialogManagerField2`, `callback2`, `presenterCallback2`, `dialog2`, `dialog3`. The name `dialogManagerField` is also wrong, because the variable is a local copy of `manager` and not a field. These names make the branches look different when they follow the same pattern, so the class is harder to read and compare. I want each branch to use the same plain names (`dialogManager`, `callback`, `presenterCallback`, `dialog`). Behaviour must not change. The sibling Runnable task classes should get the same cleanup.

Every case of the switch in `run()` sits in its own braced block. That means each case already has its own scope, so the numbered suffixes avoid no name clash. In case 0 and case 1 the code copies `manager` into a local and reads `callback` from it. If the callback is non-null, it casts it to `MainActivityPresenterCallback` and, when `presenter.isViewAttached()` is true, calls the presenter. Case 0 calls `applyFilter`. Case 1 calls `resetEditorState`, then `switchEditorMode(0)`, then `showRalvaLorFileName`. After that the branch dismisses `dialog` if it is non-null. The default branch only dismisses the dialog, and a comment there notes that HolderClickListener passes mode 2. The only defects are the misleading `Field` name and the suffixes carried over from branch to branch.

I am renaming within each block rather than pulling the shared "call presenter, then dismiss" sequence into a helper, even though the code suggests one. A purely mechanical rename cannot reorder the calls. The existing comment in case 1 depends on that order: reset, then switch to mode 0, then show the file name last. The null checks, the cast and the `isViewAttached` guard stay exactly as they are. Because of the braced blocks, the reused names compile without shadowing each other.

The other tasks built on the same template need the same rename: `PresenterRefreshTask`, `DeleteFilesTask`, `DialogActionTask`, and probably more of the same shape. That keeps the naming consistent across all of them. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should pin down that each mode still makes the same presenter calls in the same order, skips them when the callback is null or the view is detached, and still dismisses a non-null dialog.